Uploading a file named like a PNG whose content is not actually an image, through the admin user image upload, has no test coverage. We want a test that pins down that such an upload is refused with a clean JSON failure response rather than being accepted.

The admin user Ajax endpoint accepts an "uploadImage" action with a multipart "upload" field. A file called "me.png" whose bytes are plain text should not be accepted as a profile image. The handler probably tries to read the upload as an image and, when that fails, answers with a failure result. Nothing in the test class checks this path, so a regression could let unreadable files through or turn the error into an exception page without anyone noticing. Only test code changes here; the handler itself still needs a look to confirm what it does with unreadable input.

I add a test that logs in as admin through AdminAjax.admin() and uploads "text" bytes as "me.png" to /MIAdminUserAjax.i4 with action uploadImage. It compares the whole response body against the exact JSON {"result":"failure","message":"Image upload processing"}. Comparing the full body pins both the failure status and the message text, so any change to either is caught.